In the 4x4 scalar-times-matrix screen, entering a fraction with a zero denominator, for k or any entry, is not caught. The calculation then runs on invalid fractions. Users should instead get a clear message that the denominator cannot be zero, and no result should be produced.

Right now the click handler in MatrizKAProducto4x4Fragment parses k and the sixteen entries into numerator/denominator longs. A whole-number entry gets a denominator of 1. A typed fraction keeps whatever denominator was entered, so a denominator of zero goes straight into the product step. Multiplying num_k by each num_aij and den_k by each den_aij then yields zero denominators, and any later reduction or division by them is undefined.

I'll check once, after all parsing and before the "calculo de proucto" section: if den_k or any den_aij is zero, show a short Toast saying "El denominador no puede ser cero" and return. One combined condition keeps it simple compared with checking inside every parse branch. The same guard goes into the other matrix fragments (3x3, 4x3, determinants, inverse, adjoint) with identical wording. A test should cover a zero denominator in k and in one corner entry, checking that the Toast appears and no result is shown, and that valid fractions still compute.